The click and picture-selection handlers for the notebook edit screen, and the wish delete handler, have names like AddNotebookActivityInitView3 or AddNotebookActivityToDialog1. These say where a class is wired, not what it does, so the screens are hard to read and maintain. The classes should be renamed after their behaviour. Callbacks and listener methods should get the same clarity. What the screens do must not change.

Today the notebook activity's initView passes three throttled click handlers to ViewClickHelper.throttleClicks: delete, choose image and save. The handlers are named by activity, method and a number. showPictureDialog attaches a listener named AddNotebookActivityToDialog1. To see what any of them does, I have to open each file. The wish screen has the same problem with WriteWishActivityInitView6, which its KDoc even names. I'll give each class a name for its job: DeleteNoteClickListener, ChoosePictureClickListener, SaveNoteClickListener, SetNotePictureListener and DeleteWishClickListener. I'm renaming rather than turning them into inline lambdas. That keeps each separate file intact and keeps the diff small, and the save and delete handlers carry their own logic and comments.

While I'm at it, NotebookPictureDialog's listener method checkImage should become onPictureSelected, to match OnPictureSelectedListener. DeleteNotebookDialog.HttpCallback should become DeleteCallback, since it performs no HTTP work. Both renames have to reach the dialog classes themselves and every implementer and caller. The WriteWishActivity KDoc reference must change too. Behaviour should stay the same, so the build is the main check. A quick manual pass over delete, choose picture and save should still show the ad-gated dialogs and the expected toasts.